When someone runs the "chance" subcommand with a non-numeric value, they still get the "Fortune chance has been set to" confirmation even though nothing is saved. The confirmation should only appear once the value has actually been accepted, so admins aren't misled.

In the "chance" branch, the confirmation message is sent before Integer.parseInt(args[1]) runs. If args[1] is not a number, parseInt throws, so the config is never set and saveConfig never runs. The sender has already been told the chance was set to whatever text they typed. The fix is to move the sendMessage call after the config set, so an exception from parsing stops the flow before the confirmation goes out.

I could wrap the parse in a try/catch and send an error message instead, but I'm keeping this minimal. The point is only that the confirmation reflects reality. The missing range check stays as it is for now. The listener compares the value against a 0–99 roll, so out-of-range numbers are still accepted. A test should cover two cases: a non-numeric argument produces no confirmation and no save, and a valid integer produces the message, the stored value and a save.